In the work aircraft screen, the app crashes when a recording is sent before the training report exists. This happens when the request for the user's voice standard has not come back yet, or has failed. The screen should fail gracefully instead: show the error state and skip the upload. The other voice-training screens need the same protection.

Two methods in WorkAircraftActivity build submit parameters the same way. Each reads the "createVoiceBigReportBean" string from SharedPreferencesUtil, parses it with JSON.parseObject, and immediately calls bigReportBean.getData().getReport_train_id(). The existing comment already notes that the report is only stored by case 1 of onSuccess, after getUserVoiceStandard returns. If that hasn't happened, or the request failed, the stored string is probably empty or missing. The parse then yields null and the next call throws a NullPointerException.

The first method sends the recording with the total training time. The second sends it to doSubmitAllVoiceBig with type 3. In both I'll check for a null bean and, if it is null, call showError() and return before touching params or the presenter. That matches what AircraftActivity gets for the same case. Falling back to a default report_train_id isn't an option, because without a real id the recording can't be attributed, so aborting is the honest choice. A test should clear the stored bean, trigger both send paths, and confirm that showError runs and that no submit reaches the presenter.